This file still calls a scattered set of old helper holders: ObjectFunctions for equality, CollectionFunctions and IterableFunctions for lists, RangeFunctions, EffectFunctions, BoxLayouts, ColorLocals with ColorSet, TypographySet, BorderStrokeSpec, IntRangeValue and others. The project is moving to one shared set of utility, layout and theme types, including a single color-scheme composition local. Until this file follows, it mixes two vocabularies and depends on holders that are going away. Move it to the shared names with no change in behavior: paging windows, progress rounding, equality short-circuits and theming should all work exactly as before.

This file is a large Compose-style module. It covers a list-state retry loop, a retained-lambda helper, typeface variation, a pager with a sliding page window, a bottom sheet, a header with a menu, progress and summary cards, and the study screen. It reaches its utilities through holders such as ObjectFunctions.areEqual, CollectionFunctions.toList/plus/sorted, IterableFunctions.collectionSizeOrDefault, RangeFunctions.coerceIn, EffectFunctions.launchedEffect/disposableEffect/scaffoldScreen, BoxLayouts.boxMeasurePolicy and ComposeFunctions.materializeModifier. Colors come from ColorLocals.COLORS cast to ColorSet, typography is cast to TypographySet, and density comes from CompositionLocals.DENSITY. The rest of the project is consolidating onto shared types: a ColorScheme class that carries the Material roles, a ColorSchemeFactory whose LOCAL is the color-scheme local, and Equality, ListUtils, RangeUtils, EffectUtils, BoxPolicies and ThemeStyles. Other files, such as the tap-gesture job, already switch their areEqual calls to Equality.

I treat this as a mechanical rename and deliberately change no logic. Wrapping the old holders in forwarding shims would keep two names alive for the same thing, which the consolidation is meant to end. Each call site therefore moves to its new owner with the same arguments. areEqual goes to Equality, list helpers to ListUtils, coerceIn to RangeUtils, the effect helpers to EffectUtils (scaffoldScreen becomes scaffold), box measure policies to BoxPolicies.measurePolicy, and modifier materialization to ThemeStyles.materialize. Arrangements.START becomes ArrangementDefaults.START, the density local becomes CompositionLocal2.LOCAL_DENSITY, and the date-format helper comes from BottomSheetHost. The type names follow as well: BorderStrokeSpec becomes BorderStroke in createSpacing, IntRangeValue and IntProgressionValue become IntRange and IntProgression, EmptyListHolder becomes EmptyList, and TypographySet becomes Typography.

For colors, every consume of ColorLocals.COLORS as ColorSet becomes a consume of ColorSchemeFactory.LOCAL as ColorScheme. The fields these screens read are surfaceContainer, onSurface and background, and all three are public fields on ColorScheme, so the reads carry over directly. The new factory also exposes several alias names for the same local. I use LOCAL so this file reads one way.

Some spots need care. One call to CollectionFunctions.toList stays in the player-setup path, and ComposeFunctions.modalBottomSheet stays as well. I need to confirm both still resolve after the wider move, or rename them in the same way. The listOf call that builds the shown, page and target triple moves onto Equality, which is an odd home for a list builder. I still need to check that Equality really provides listOf and doesn't just look like it does. The IntRange constructor keeps its three-argument form with step 1. It has to keep the same inclusive bounds, because the window computation and the empty-range check before coercion depend on them.

The behavior documented in the comments must hold exactly. The starting window is clamped to [0, pageCount - 1]. The pager start page is coerced with Math.max(0, pageCount - 1). Percent is rounded and coerced into [0, 100]. The composed pages are the window plus the shown page, page and target, de-duplicated through a LinkedHashSet and then sorted. An unchanged list still skips both the commit and the write notification. Replacing an existing retained block still invalidates, while setting the first one does not.

Tests should pin those outcomes. A pager of 8 with page 5 and 3 pages on each side should give the window 2..7. A window of [2, 3, 4] with shown 6, page 3 and target 5 should compose [2, 3, 4, 5, 6]. Percent should be 46 for 0.456, 100 for 1.2 and 0 for a negative fraction. The start page with pageCount 5 and initialPage 9 should be 4, and 0 when pageCount is 0. An equal list from the retry loop should produce no write. I also want a check that the card, sheet and title colors resolve from the light scheme's surfaceContainer, background and onSurface when no theme supplies a scheme.